Scanning a store link that carries no numeric app id (for example a path like "flashlight" instead of "103-flashlight") is not handled well on the keyword search screen. The scan should instead tell the user that no download address was found ("找不到下载地址"), and scanning other codes afterwards should still work.

The scan-result path on the search screen takes a store link, reads the app id from the start of the last path segment (103 in "103-flashlight"), and queues that download. Other web links open a viewer, and plain text starts a keyword search. A store link with no leading number probably breaks that id parse, either by throwing or by doing nothing, and the user gets no answer. It belongs with the existing "no download address" case, so I want the same "找不到下载地址" toast there rather than a new message or a fallback to search.

The existing test feeds each code through the scanner in turn. I will put the id-less store link second, right after the good one, so the test checks two things. The good link still yields a download with id 103, and the bad link shows the toast without stopping the later codes. Those later codes are the web link that has to open ACTION_VIEW and finish the activity, and "象棋", which has to open SearchResultActivity. Putting the new entry second moves the web link from codes[1] to codes[2], so that assertion needs the new index. The toast check polls with until, because the handling is asynchronous like the download lookup.